Several things the game asks the Android side for fail when it runs in the host app. Asking the phone to vibrate does nothing or crashes, because nothing sets up the vibrator at launch. The avatar path for another player always comes back empty, even right after their avatar was received and written to disk. The game also never sees the platform as ready. All three should work from a normal launch so players feel vibration, see each other's avatars, and the game can tell the plugin is up.

In onCreate, valleRexCenter.initGameCenter(this, this) opens the plugin helper and keeps it on the center as mDmPluginHelper. GameActivity's own mDmPluginHelper and mVibrator are never assigned, so the static entry points that rely on them, such as startVibrator and stopVibrator, probably hit null. My fix is to copy the center's helper into the activity and fetch the Vibrator system service right after initGameCenter. Both stay single sources: the helper the center opened and the system vibrator. I do not open a second helper.

getRemoteHead decodes the Base64 avatar and writes it to "<imei>.png" with an explicit true, so the write works. getRemoteHeadPath, however, passes isHaveRemoteHead, and the current doc comment admits getRemoteHead(String) never sets that flag to true. The path is therefore always "". I set isHaveRemoteHead = true in the branch where the avatar string is non-empty and update both comments. When the string is empty, the flag is not touched there. The flag is static and shared across players, so the combination of a previous avatar and a player without one still needs a look.

isReady returns bIsReady. That is probably never set. isInit is the flag that actually tracks initialisation, so isReady should report that instead.

Tests should cover three things. First, after launch, startVibrator produces the pattern 100, 10, 100, 1000 with repeat -1, and stopVibrator stops it. Second, after a player's avatar arrives, getRemoteHeadPath for that IMEI names a file holding exactly the decoded bytes. Third, isReady is true after launch.